The onboarding screen has to list the lessons for the education level the user picked and their grade. Today the catalogue can only look up one lesson by id, so it cannot produce that list. The list should come back in catalogue order.

Right now DersCatalog offers only single-lesson lookup. findDers, reached as dersBul, takes an id, level and grade and returns the first entry whose ders.id, duzey and siniflar match. If none matches, it falls back to the shared list by id alone. Onboarding has no id. It needs every lesson for a level and grade, and the catalogue has no call that filters on those two without an id. I'll add a function that filters entries on duzey and on sinif being in siniflar, then maps each entry to its ders. Filtering preserves entry order, so the list comes out in catalogue order.

I won't fold in the shared fallback. That fallback is keyed by id, and adding it here would put lessons into the list without checking level or grade. A grade that no entry covers gives an empty list.

The onboarding view model will call this with the repository's level. It will pass the active user's grade, or 12 when no user exists yet. The screen that shows the list probably still needs a look.

A test should check three things: the list order matches the catalogue, other levels and grades are left out, and an uncovered grade gives an empty list.